The picker result mapping is spread across inconsistent names and types. The picker flow and its continuations still build and resume a separately named mapper class, while this mapper reads the older page-state type and emits its own warning types. Both modes need to read the shared UI-deps state and produce the shared item notices the rest of the editor uses. One mapper should serve both tags (0 and 1), so the wiring is traceable and the casts match what upstream actually emits.

Today `ResultMapper` is an open class with aliased imports (`AIModel`, `AIModelImpl`). In mode 0 it casts the value to a `Pair`, treats the first element as `HomePageState`, and picks one warning. An empty list yields `EmptyListWarning`. Otherwise, if `(model as AIModelImpl).details` is null, it yields `MissingDetailsWarning`, else null. Any other mode casts the value straight to `HomePageState` and emits a `HomePageUIModel` built from `imageQueue`, the model, `uiWorkStatus`, `commonBlockers` and `workerAlertUIModel`. The state type and warning types probably no longer line up with the shared `CommonUIModelDeps` and `ItemNotice` family. If upstream already emits the shared state, these casts would throw. So I retype the state casts to `CommonUIModelDeps` and the warning to `ItemNotice`, using the `NoAvailable.INSTANCE` and `NoSelected.INSTANCE` singletons. I keep the precedence as it is: empty list first, missing details only for a non-empty list.

I also drop the aliases for the plain `PhotoUpscalingBase` and `NoUpscaling` imports, which read more clearly. I remove `open` too, though I still need to confirm nothing subclasses it. The callers have to follow. `PickerFlowCollector` should construct `ResultMapper(collector, mode, 0 or 1)`, and `ResultContinuation` and `PickerContinuation` should hold a `ResultMapper` and re-enter via `emit(null, this)`. The `NoUpscaling` cast still throws for other models with a non-empty list, so that needs a look on its own. Tests should pin down three cases: an empty list gives `NoAvailable`, a non-empty list with null details gives `NoSelected`, and otherwise the warning is null. They should also check that mode 1 passes the state fields through unchanged.